Several tests in StoreJobsTest have names that start with a prefix like j36, j37, j40 or j50. These prefixes look like references to some external job list and say nothing about the behaviour under test. They clutter the names and make them harder to read in test reports. We also do not want test names tied to a numbering scheme that may not stay meaningful. The wanted outcome is that each test is named only for what it checks: the store home banners, entries and goods, store details and reviews, cart count, remove and checkout, and the message centre badge. Test behaviour stays exactly the same.

In StoreJobsTest, the @Test methods that matter here are j36StoreHomeShowsStoreBannersEntriesAndGoods, j37StoreDetailsLocationAndReviews, j40CartCountRemoveAndCheckout and j50MessageCentreWithUnreadBadge. Each one stubs backend answers through BackendStub.answer, for endpoints such as home/page/getHomePageForApp, home/page/getStoreInfo, community/shopcart/list and community/appuserinfomessage/getMessageCenter. It then drives an activity with Robolectric. The rest of each name after the prefix already describes the scenario well. The j-number adds nothing a reader can use. What it refers to is unclear, so it should not live in the test name.

I will simply drop the prefix and lower-case the first letter: storeHomeShowsStoreBannersEntriesAndGoods, storeDetailsLocationAndReviews, cartCountRemoveAndCheckout and messageCentreWithUnreadBadge. I considered renaming them more freely. Keeping the existing descriptive tail is the smallest change, and it keeps history and searches easy to follow. Adding a display-name annotation while keeping the prefixed names would leave the noise in the code, so I am not doing that.

Since these are JUnit @Test methods found by reflection, the rename does not change how they run. One point to check is ordering. If the class used a name-ascending method order such as @FixMethodOrder, the j-prefix might have been forcing a sequence. I still need to check the class annotations. The tests also need to be independent of each other, which they probably are, since each one sets up its own stubs and activity.

No other files change alongside this one. I should grep for the old names in CI filters, docs or run configurations. No new test is needed: the existing assertions stay unchanged and still pin down the behaviour. The check is that the renamed tests are still discovered and pass.